The test helpers that drive the date range picker are copied in more than one place: Civ.pick and Gds.pick do the same thing. Tests for different screens should share one way of picking a date, so a change to the picker is fixed once.

Right now Civ.pick finds the latest dialog through ShadowDialog and walks its decor view to collect the NumberPicker wheels. It then calls the private setValueInternal through reflection with year, month and day, so the change listeners fire as they would on a real scroll. Last, it clicks R.id.tv_sure and waits. Gds.pick has the same body, except that it confirms through its own tap helper. Keeping two copies invites drift. I'll move the logic into Screens as pickDate, since the Civ and Gds tests already use Screens and it already has waitUntil.

Because Screens is shared, it should name com.dravevel.provider.R.id.tv_sure by its full name rather than depend on each caller's R. Screens also needs the NumberPicker, ShadowDialog and LocalDate imports. After that I can delete Civ.pick and Gds.pick and point CivilizationRecordsTest, G7RecordsTest and G8StatisticsTest at Screens.pickDate. Their existing assertions, the 90-day refusal toast and the "from至to" date text, should pass unchanged and pin the behaviour down.